The barcode scan screens currently use two separate scan-type enums: one under app.barcode4 and a parse-scan-type type in the barcode business objects. The code-type enum's rebuild and value naming also varies between fromType/fromValue and type/value. The scan type that callers pass should travel to both scan activities and be read back as the same single type, so that screens, web views and fragments all agree on it.

Right now BarcodeScanActivity reads its extras through app.barcode4.BarcodeScanType.fromType and BarcodeScanCodeType.fromType. BarcodeScanActivityV2 builds and reads its intent with .value and fromValue. The callers are the web view fragment, the web view activity and the setup fragments. They import the app.barcode4 enum, while V2's createIntent already takes a parseBarcodeScanType. Two types describe one concept, and the two activities rebuild them through differently named helpers. I want ParseBarcodeScanType from the business objects package to be the only scan-type enum. I also want one naming scheme: .type to write the int and fromInt to rebuild it.

In Kotlin files I import ParseBarcodeScanType under the alias BarcodeScanType. That keeps the bodies unchanged except for the .type reads and fromInt calls. The Java files cannot alias, so their reportEvent signatures name ParseBarcodeScanType directly. BarcodeScanIntents now forwards to BarcodeScanActivity.createIntent. Its parameter becomes scanType, so EnterDeviceMacFragment's named argument has to change from type to scanType. The defaults still matter. A missing scan-type extra gives 0 in BarcodeScanActivity and Default.type in V2, and a missing code type gives ALL.type in both. A test should round-trip every scan type and code type through an intent and check these fallbacks. The other callers of fromType and fromValue still need a look.